Pause markers in practice text are mishandled. When a line starts with a bracketed tag, or holds a tag that isn't one of the four known pauses, the whole text is turned into an empty string and the learner sees nothing. Such a tag should be dropped and the text around it kept. This also matches how the study and play screens now treat these tags.

Today `dealExpression` looks only at the first bracketed tag. If it is a known pause past index 0, it keeps the text before it and appends the cut-up remainder on a new line. In every other case, a tag at index 0 or an unknown tag, it falls through and returns `result`, which the doc comment says is "". So "[1秒]你好" or "你好[3秒]世界" loses all of its content. I'll make that fallthrough return the text before the tag followed by `dealExpression` on the text after it. That drops the tag, keeps the surrounding words and still handles later tags. An unknown tag then just joins its neighbours with no line break, since this method builds display text rather than play rows.

Because a remainder can now begin with a dropped tag and then a line break, testing `remainStr.startsWith("\r\n")` no longer tells me whether the next line is already started. I'll compute the recursive result first and test that instead, so no double break appears. A tag at the very end leaves an empty remainder, which I expect to come back empty. Tests should pin down a leading tag, an unknown middle tag, a trailing tag, and a known pause followed by a leading-tag remainder, with no doubled "\r\n".